SeekTable still builds on the project's own extractor types (a track writer, seek entry and seek range) and its own array-search helper, while the rest of the media stack works with ExoPlayer's extractor API. Anything that hands a SeekTable's results to an ExoPlayer SeekMap, or passes a track into it, has to translate between two parallel sets of types. I want SeekTable to take ExoPlayer's TrackOutput and return ExoPlayer's SeekPoint and SeekMap.SeekPoints directly. Seek results and timing must stay exactly as they are now.

Today SeekTable stores a TrackWriter as its source. getSeekPoint converts a stored time to microseconds as durationUnits * 1 / timescale * ms, with the integer division done first, and wraps it with the offset in a SeekEntry. getSeekPoints turns timeUs into a table index by dividing by durationUnits / timescale, which fails when durationUnits is below timescale. It then floor-searches times through ArraySearch.binarySearchFloor with both flags true. An exact hit returns the same point as both ends. Otherwise it pairs the floor with floor + 1 when that index is below offsets.length, and with itself when it is not. The only problem is the types: every result has to be turned into ExoPlayer objects before a SeekMap can use it.

I'll switch the field, the constructor parameter and both return types to TrackOutput, SeekPoint and SeekMap.SeekPoints, and use Util.binarySearchFloor for the search. I could instead put a small adapter at the boundary that converts SeekEntry and SeekRange, but that keeps two copies of the same concepts and allocates twice per seek. The startup registry also moves onto library types rather than local copies. I'm leaving the arithmetic, the revision precondition and the bounds checks exactly as they are. This is a type migration, not a behaviour change. I still need to check that Util.binarySearchFloor's inclusive and stay-in-bounds flags mean the same as the old helper's. Every caller that builds a SeekTable or reads its source or seek results also has to move to the new types.

A test should cover three cases. A timeUs that maps exactly onto a stored time should give SeekPoints whose first and second points are equal. A time between two entries should give the floor point and the next one. A time at the last usable index should give the floor point twice. The expected microsecond values should come from the existing truncating formula, so that the integer-division behaviour stays the same.